In BrowserActivity, gotovod and gotolive each split a "#@"-separated URL string into a throwaway temp array, declared with C-style array syntax, before adding the parts to the list. This is a small readability cleanup. Splitting should work exactly as it does today.

When vodurl contains "#@", both gotovod and gotolive split it on "#@" into a local declared as String temp[]. That local is used only once, as the argument to Collections.addAll on the urls ArrayList. Otherwise the whole string is added as a single entry. The local adds nothing, and the C-style bracket placement is unusual in Java. I'll pass vodurl.split("#@") straight into Collections.addAll in both methods. The other option is to keep the variable and write String[] temp, but inlining is shorter and just as clear.

Behaviour must not change. split still drops trailing empty strings, and an empty piece between consecutive separators still ends up in urls. The contains check and the single-URL fallback stay as they are. The code after building urls isn't touched. A test only needs to confirm that a string like "a#@b" still yields ["a","b"] and a string without the separator yields itself.